On the customer quick recharge screen, the title bar menu items are missing or do nothing, even though other screens offer them. Also, the network list and transaction reference requests update the UI from a background thread, which can crash the screen or leave results that never show. Both should work reliably on this screen.

Right now both `commonService.getNetworks()` and `getTransactionReference()` call `subscribeOn(Schedulers.io())` and then `subscribeOn(AndroidSchedulers.mainThread())`. In RxJava only the first `subscribeOn` decides where the work runs, so the second one does nothing. Nothing moves the callbacks back, so `onNext`, `onError` and `onCompleted` run on the IO thread, and touching views there fails. The fix is to replace the second call with `observeOn(AndroidSchedulers.mainThread())`, which matches the pattern the new token refresh helper uses. I'm keeping `subscribeOn(Schedulers.io())` and not moving the network work onto the main thread, since that would block the UI.

For the menu, `onCreate` calls `setToolbar()` but never inflates the title bar menu or attaches click handlers to its items. I'll call `inflateTitlebarMenu()` and then `setOnClickListenerToMenuItems()` right after `setToolbar()`, in that order, because the items have to exist before listeners can be attached. I still need to check that both methods exist in this class and that they don't depend on `userType`, which is only set later in `onCreate`. Tests should check that the subscriber callbacks run on the main thread and that tapping a menu item triggers its action.